The composable lambda classes, such as PhoneItemLambda, implement the project's own Combiner and Supplier interfaces from app.ui.functions. Compose and other Kotlin callers expect the standard Kotlin function types, so these lambdas don't fit directly. They should expose the standard Kotlin function interfaces so they interoperate without adapters.

PhoneItemLambda currently implements Combiner and holds its click handler as a Supplier in the $onClick field and the matching constructor parameter. It also captures text, color, modifier, selected state and the change mask, and classId decides whether it renders PrimaryPhoneItem or SecondaryPhoneItem. The custom interfaces probably mirror Kotlin's two-argument and zero-argument function shapes. Keeping them means every boundary with Kotlin-typed APIs needs wrapping. The fix is to implement Function2 and type $onClick as Function0 from kotlin.jvm.functions. The alternative of adding bridge adapters would leave the duplication in place.

Sibling classes need the same retyping: PhoneCardLambda, PhoneInfoLambda, ComposableActionLambda, LoadingTextContent and GardaLiaLambda. GardaLiaLambda also uses Mapper, which becomes Function1, including the cast before phoneListContainer. I still need to check that PhoneComposables accepts Function0 for the click parameter, and that the invoke method's signature now satisfies Function2. A test should confirm that both classId branches still render and receive the same click handler.